The planned-ride screen's view binding class has no way to bind an already inflated view. It has a constructor and `getRoot()`, but nothing that looks up its child views from a root. Because of this, the fragment that shows a planned ride cannot get a binding from the view that its layout inflates. That blocks the planned-ride screen, including opening a saved plan from the Planner tab. The wanted outcome is that the binding can be built from the root view, with every field pointing at the matching view in fragment_planned_ride.

FragmentPlannedRideBinding currently holds a CoordinatorLayout root plus the child views: the app bar, the action and invite buttons, the groups, the map view and its overlay, the metric views, the progress indicators, the swipe refresh, the toolbar and the text views. It returns the root from `getRoot()`, but it has no static factory. PlannedRideFragment is built on `Fragment(R.layout.fragment_planned_ride)`, so the layout is already inflated when the fragment needs its views. What the fragment wants is the usual static `bind(View)` that every ViewBinding provides.

I'll add `bind(@NonNull View rootView)`. It casts the root to CoordinatorLayout and calls the existing constructor with `findViewById` for each id in constructor order. The two MaterialButtons get explicit casts, and the rest rely on generic inference. It needs an import of `com.cyrolix.bikeapp.R`. I'm not adding null checks that throw on a missing id. Parts of the layout may be optional, and a plain lookup matches how the fragment will probably use the fields. The risk I have to watch is argument order. The constructor takes many views, several of the same type, so a mismatch (for example tv_date against tv_date_label) would still compile and then silently bind the wrong view. I'll check each id against the second constructor's parameter list.

The fragment also changes on the other side: it drops its plan preview map adapter and now reads its view types directly. I still need to check that its `bind` call matches this signature. A test should open a planned ride in RideActivity and confirm that the name, date and action button show the expected content. The planned-ride job test exercises this path: it saves a plan, lists it in the Planner tab and opens it.